The hanging protocol dialog no longer compiles. The hanging protocol manager type it takes in its constructor and in its controller factory hook has been renamed. The EventDispatchChecker it imports has also moved out of the repaintcheck package. The dialog, and any subclass that overrides the factory hook, should build against the current names and behave exactly as before.

HangingProtocolDialog currently imports EventDispatchChecker from com.fenvonor.jiveX.tools.swing.repaintcheck. Its constructor and the protected createController(hangingManager, shouldSelect) hook both take a HangingProtocolManager. The hanging package now exposes that type as HangingProtocolList, as ViewportContextMenu's import shows. The checker now lives in tools.swing.repaint. Nothing here needs new behaviour. The constructor still hands the manager to createController, and the hook still builds a HangingContext from this, the manager and shouldSelect. I only swap the two type references and fix the import path. I keep the parameter name hangingManager rather than renaming it, so the change stays small and the existing doc comments remain accurate.

The doc comment says subclasses override createController, and it runs before their field initializers. Any override that still declares HangingProtocolManager will probably no longer compile. Those overrides, and every caller constructing the dialog, need a look. HangingContext's constructor also has to accept HangingProtocolList, which I should confirm. A compile of the module is the main check. A test worth keeping would construct the dialog through a subclass that overrides createController, and assert that the hook receives the same list instance and shouldSelect flag.